The visit PDF dialog builds its document (page setup, header and footer images, the medication table, the signature and the text paragraphs) through PDF library classes with short, meaningless names from an e.g.b package. Nobody can tell at a glance what a type such as g0, i3 or f3 is, which makes the export code hard to read, review or fix. The dialog should use the PDF library's normal, documented class names, and the exported PDFs should look exactly as they do today in every note category.

Today the dialog creates a document with page size f0.k and a writer from r4.getInstance. It registers a PageDecorator that extends n3 and draws header and footer images in onStartPage and onEndPage. It then adds paragraphs of type g0, tables of type i3 built from f3 cells, phrases of type h0 and images of type q_2. Errors are caught as c_2 and j_2. All of this works, but the names carry no meaning. Reading buildMedicationTable or addFooter means keeping a mental table of which letter is a table, a cell or a font. That is the whole problem. There is no behaviour bug to chase, only code that cannot be maintained.

The need is to express the same calls against the PDF library's ordinary public API. These are Document, PdfWriter, PdfPageEventHelper, PdfPTable, PdfPCell, Paragraph, Phrase, Font, Image, PageSize, BaseColor, and the codec Base64 for the signature bytes. Every method the file already calls keeps its name: setWidthPercentage, getDefaultCell, setHeaderRows, getRow(0).getCells(), scaleToFit, scalePercent, setMargins, leftMargin and the rest. So the mapping is one type for one type, and the method bodies stay as they are.

I am choosing a straight substitution over wrapping the library behind a small helper layer or moving to a different PDF API. Either of those would change the layout logic and give no gain for this goal. The page event, the margin arithmetic for the footer image and the category branches in addAppointmentContent and addPatientAppointments all stay untouched, so the risk stays in the type names alone.

A few spots need care. The catch blocks in PageDecorator catch BadElementException before DocumentException, and that order matters because the first is a subclass of the second. I will keep the two catches in that order. The header row background constant d_2.b becomes BaseColor.LIGHT_GRAY, and the page size f0.k becomes PageSize.A4. I believe those are the matching values, but I should confirm them against a rendered file. The logged width and height make the page size easy to check. The header font uses Font.FontFamily.UNDEFINED with style 2, and getCell uses HELVETICA with style 1. I pass those integers through unchanged. The signature decode moves from e.g.b.y0.p5.a.decode to Base64.decode, which should accept the same Base64 string.

Beyond this file, I need to check a few things. Element is used throughout and its import sits outside these hunks, so it needs a look to confirm it resolves to the same library's Element interface. Otherwise the ALIGN_ constants and the Element element local in addPatientAppointments will not line up with Paragraph and PdfPTable. The build's dependency on the PDF library also probably needs a look, so the standard package names resolve. Any other class that uses the e.g.b types would need the same treatment, but no other code file is part of this work.

A test should export one PDF for each note category: clinic notes, medication, other notes and all notes. It should cover both the single-appointment path and the per-patient path. It should check that the page is A4, that the header image appears on the first page, and that the bottom margin grows when a footer image exists. It should also check that the medication table's header row is shaded and data rows are not, and that a Base64 signature renders above the right-aligned footer text while a missing signature leaves an empty cell.